In SkuRequestOptions.Builder, the disableCache, disableRetry and disableVerify methods ignore their boolean argument and always turn the feature off. Passing false should leave the feature enabled. Today callers cannot pass a computed flag, such as one taken from configuration, and get the behaviour they expect.

Each of the three builder methods takes a boolean named disable but assigns false to cacheEnabled, retryEnabled or verifyEnabled no matter what is passed. The comments above them even say the argument is ignored. So a call like disableCache(false) silently disables the cache. That surprises anyone who threads a runtime flag through. The fix is to set each field to the negation of the argument. I'm keeping the "disable" parameter semantics and the method names rather than renaming them to enable-style setters, so existing callers keep compiling and calls that pass true behave as before. I'm also updating the comments to say what the methods now do.

One edge case is a later call overriding an earlier one. With this fix, disableCache(true) followed by disableCache(false) re-enables the cache, and the last call wins. Callers that currently pass false are probably few, but it's worth checking for any that rely on the old behaviour. Tests should build options with true and with false for each of the three methods. They should assert that the resulting SkuRequestOptions reflects the argument, and also check the default when a method is never called.